Downloads through the network bridge sometimes report success before the file is fully on disk: the success callback can fire while the file is still open, so a reader of tempFilePath may see truncated or empty content. Success should only be reported once the downloaded file is complete.

Right now, DownloadHelper builds the result object and calls callback.onSuccess inside the try-with-resources block, right after sink.writeAll. At that point the BufferedSink has not been closed, so bytes still sitting in its buffer may not have reached the file yet. The response body is also still open, since it only closes in the finally block. A caller that opens tempFilePath in onSuccess can therefore read a partial file. There is a second problem: if closing the sink throws an IOException after onSuccess has already run, the catch deletes the file and calls onFailure as well, so the caller hears both outcomes.

I'll move the result building and onSuccess out of the try block. They then run only after the sink is closed and the finally block has closed the body. For the failure path to stay separate, the catch now calls onFinish itself and returns. That keeps onFinish firing exactly once on either path and rules out onSuccess after onFailure. A test against a loopback server should check two things: the downloaded file holds the full served content when onSuccess arrives, and a missing resource produces a failure rather than a success.